VideoEffectActivity's view binding only binds; it never releases anything when the activity is torn down. The bound views and their click listeners keep referring to the activity after it is gone. Unbinding should clear all of them, and a second unbind should fail loudly.

Today the VideoEffectActivity_ViewBinding constructor looks up the views and wires up click listeners. It fills target fields such as mEffectSettingLayout, mRenderView, mHideButton, mHideFilterLayout and mEffectList. It stores hideButtonView, hideFilterLayoutView, modeButtonView, doneButtonView and backButtonView, and each gets a listener like VideoEffectBackClickListener that holds the target. Nothing undoes any of this. The listeners keep the activity reachable through its views, and a destroyed activity keeps its views through its fields. The class implements Unbinder, so unbind() is the place to tear this down. The sibling bindings, such as ImageFilterActivity and PreviewImageAndGifActivity, are getting the same method.

I copy their pattern. I read this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, and null it right away, before anything else. That way a repeated call fails before any other field is touched. After that I null every bound target field, then set each stored view's listener to null and drop the view reference. A test should check that after unbind() the target fields are null and the listeners are gone, and that a second call throws.